The download API takes a parameter called `fileName` that is not a file name at all. It is the MD5 hash the downloaded file is checked against, and an empty value skips the check. The name misleads callers, who may pass a real file name, which then fails verification and gets the download deleted. The parameter and the field behind it should be named for what they hold.

Today `download(url, fileName, listener, force)` in DownloadManager passes `fileName` through `getOrStartTask` into the DownloadTask constructor, which stores it in a field of the same name. After `writer.complete()`, the task compares that value, ignoring case, with `DownloadDirs.getFileHash(writer.file)` whenever it is non-empty. If they differ, it calls `writer.delete()`. The javadoc already says the value is for verification and that an empty one means no check, so only the identifier is wrong. A caller who trusts the name and passes something like "app.apk" gets a mismatch every time.

I'm doing a pure rename to `expectedMd5` across the manager's public method, its javadoc, `getOrStartTask` and its comment that a live task ignores this value, and the task's field, constructor and verification code. Behaviour stays exactly the same: the empty check, the case-insensitive match and the delete on mismatch. A new overload or a separate file-name parameter would widen the API for no gain. Java callers pass arguments by position, so nothing breaks, but callers that pass a file name probably still need a look. A test should confirm three things: an empty value skips verification, a matching hash in a different case passes, and a wrong value deletes the file.